Saving a local work hardcodes a bare 3 as the format argument, both when committing the AR object and when writing metadata into the thumbnail file. Readers cannot tell what the 3 means. The format should be named so the intent is clear and the same value is used everywhere.

Right now `LocalWork.save` calls `mARObject.commit(3)`, after setting the version. For non-INSP/INSV files it also calls `ARObject.write(getThumbnailPath(), inputBuffer, null, null, 3)`. The 3 is a format selector with no name. The same bare 3 appears in `CameraWork`, `WorkThumbnailManager`, `SDKApi` and the example launcher. It is the same kind of problem as the bare gyro-mode integers in `Work` and the retry bound in `ImagePipeline`. I'll name all of these as constants together. A named constant on `ARObject` (FORMAT_ONE) puts the meaning next to the API that consumes it.

I could add a no-argument overload of `write` or `commit` instead. That would hide the choice and could drift from other callers, so a constant is better. The constant must keep the value 3, or files written from now on would change format. Behaviour should stay byte-for-byte the same. A test should check that `FORMAT_ONE` equals 3, and that a saved local work's thumbnail metadata still round-trips through `bundleToExtraMetadata`.